Our hand-written Apollo mutation classes, such as AcceptTermsMutation, no longer match what the Apollo Kotlin runtime we build against expects of a Mutation: a root field for the operation, and data types declared as mutation data. They should conform, so they compile and their responses can be handled like generated operations.

Right now AcceptTermsMutation implements Mutation<Data> but supplies no rootField(), and its Data class implements the generic Operation.Data. The runtime we build against probably requires every Mutation to provide a CompiledField describing its root, and expects the data type to be Mutation.Data. That gap is the need. The fix is to override rootField() and have it build a CompiledField named "data", typed with our schema's Mutation type in com.evnetra.welnezo.data.graphql.type. Data then switches to Mutation.Data. The adapter, document and variables stay the same.

I'm keeping this as the same small override in each hand-written mutation, not a shared base class. That matches how the classes are laid out now: each one implements Mutation directly. The same edit has to go into LikeChapterComment, PurchaseAllChapter, Logout, BlockUser, StartChapter, ReportStory and the rest. A test should check that each mutation's rootField() is named "data" on the Mutation type, and that parsing an AcceptTerms response still fills in acceptTermsV2.